The item-click helper for RecyclerView lists works, but it is written against RecyclerView through members with unclear single-letter names: a view-holder type `a0`, a lookup `I(view)`, a position call `e()`, a listener type `n` with methods `a`/`b`, and a raw listener list field `B` that it edits directly. The rest of the app is moving to the regular androidx API, so this helper should use the standard RecyclerView types and methods with the same click behaviour.

Right now the click handler resolves the tapped view's holder with `recyclerView.I(view)` and passes `holder.e()` to `onItemClick`. The attach listener is a `RecyclerView.n` whose `a` and `b` callbacks I read as child attached and detached. In the constructor, after tagging the RecyclerView with `R.id.item_click_support`, the code creates `recyclerView.B` if it is null and appends the listener to it. Because of that hand-rolled registration it also needs the `ArrayList` import. All of this binds the helper to internal names instead of the public contract. I want `RecyclerView.ViewHolder` with `getChildViewHolder` and `getAdapterPosition`, a `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and registration through `addOnChildAttachStateChangeListener`. That method probably creates its list lazily, so the null check and the `ArrayList` import can both go.

The behaviour should otherwise stay the same. Handlers are still attached only when `itemClickListener` is non-null at attach time, and the detach callback stays empty. The sibling `ItemClickSupport` class has the same pattern and needs the same treatment. Callers that set the listener or extend the holder type, such as `AppViewHolder`, need a look so they compile against the renamed types. One edge case: `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and the click path does not guard against it. A test should check that tapping an attached item reports that item's adapter position, and that with no listener set a tap does nothing and does not crash.